When the icon download block is told that downloading is allowed again (the flag is false), it still hides the progress view and switches to the detail icon. That wipes out the normal download display. The detail icon should appear only when downloading is actually unavailable.

Right now setCanNotDownLoad updates enabled and then, no matter what flag it gets, hides progressLayout, shows iconView and sets the kxk_sdk_ad_view_detail_icon background. The doc comment even says it switches to the detail icon "whatever value it is given". So a false call, meaning "can download", still puts the UI into the detail-icon state and hides progress. The fix I want is a small early return when canNotDownLoad is false. It comes after enabled is set, so the enabled state still follows both values. The view changes then run only for true.

I'm not trying to restore the progress views on false. I don't know what state the other binding code expects, so I'll leave those views as they are. The doc comment has to be reworded to match. A test should check that calling with false leaves progressLayout visibility and the iconView background unchanged while enabled becomes true. It should also check that calling with true still shows the detail icon and hides progress.